The recipe screen's view model has fallen out of step with the shared helpers it uses. The rating picker request, the ingredients section, the screen-view tracking call, the info toast and the error display now take different parameters, so the screen no longer builds against them. Bring it back in line without changing what users see on the recipe screen. One improvement is wanted at the same time: when loading a recipe fails, the error state should show a localized message for the actual failure, not a generic one, while tapping the error action still retries the load.

Right now RecipeViewModel builds its rating request with editable = false and showDeleteRatingButton tied to whether recipe.rating.userRating is non-zero. The ingredients section receives its calorie line as unitsData and the per-portion raw weight as parentUnitsData. trackScreenView calls a free function trackRecipeScreenView, passing tracking, action and origin. The added-to-shopping-list toast passes autoHide = true. The coroutine exception handler in loadRecipe drops the exception and hands onErrorActionClicked to showError. All of these target signatures that have since been renamed or reshaped, so the file needs to follow them.

Most of this is renaming with the same values. The rating picker now wants allowHalf and allowDelete. I keep allowHalf false, so ratings stay whole numbers, and allowDelete keeps the userRating != 0 condition, so the delete option only appears once the user has actually rated. The ingredient texts move to kcalText and portionWeightText, and the strings themselves stay the same. Tracking is now called as an extension on tracking, with userIntent and eventOrigin, and the same "View recipe details" intent and selectedCategory. The toast takes a positional false as its third argument. Its meaning under the new signature still needs a look so the toast behaves as before.

The error path is the one real behaviour change. Instead of ignoring the throwable, I name it e and pass exceptions.getLocalizedException(e) to showError. That way the error state can describe the actual failure. onError stays set to reload the same id, so retrying still works. I use the existing exceptions helper rather than adding mapping code in this class.

Recipe.isUserRecipe has turned from a function into a property, so any call to isUserRecipe() elsewhere in this view model, or in its bindings, probably needs updating as well. I still need to check that. A test should cover four things: that the rating request sets allowDelete only when userRating is non-zero, that allowHalf is false, that a failed load shows the localized exception, and that the retry action calls loadRecipe again with the same id.